Search results in this fragment misbehave in three ways. When a search request fails, nothing visible happens: no error appears in the footer, and retrying does not fetch the page that failed. When the keyword changes quickly, a late reply from an older search can overwrite the results of the newer one or clear its loading state too early. When a refresh comes back empty, the previous rows stay on screen and the footer says "end" instead of showing an error. Results should always match the current search, and failures should be visible and retryable.

Today `getDataFromServer` sets `isLoading` and sends a request, and every callback acts on whatever reply arrives. `onFailure` is empty, so a failed page leaves the footer as it was and `pageNum` stays advanced. `onSuccess` and `onFinish` never check which request they belong to. A slow reply for an old `key` can therefore push its rows into the list, or reset `isLoading` and stop the spinner while a newer request is still running. In `setData`, an empty page is treated as the end whenever `allData` is non-null. After a refresh that still includes the old rows, so they stay visible.

To drop stale replies, I give each request a number taken from a counter field, `requestId`, and have each callback compare its captured id with the field. If the ids differ, the callback returns without touching the fragment's fields or views (`onFinish` still calls `super.onFinish()` first). This is simpler than cancelling the HTTP call through `ApiClient`, which I would have to check for support. It also covers `onFinish`: a stale request must not clear `isLoading`, and the newer request's own `onFinish` will clear it. On a failure of the current request, I step `pageNum` back and call `footUpdate.showError()` so a retry asks for the same page. This assumes `pageNum` is advanced before each load-more request, which I still need to confirm where it is incremented.

For the empty refresh, I treat `adapter == null` while `allData` is still set as the state right after a refresh. I then clear `allData` and the list's adapter so the footer shows an error rather than "end". I need to confirm that refresh actually nulls `adapter`. Tests should cover three cases: a stale reply is ignored, a failure shows the error and a retry reloads the same page, and an empty refresh clears the old rows.